The playlist manager service no longer builds against the reworked playlist classes. The loader's state enum, failure check, timestamp field and playlist factory have all been renamed. The expander now takes a playlist name plus name, description, category and extra metadata instead of a title and the old item-naming prefix, radix and affix settings. Its build step is named differently too. The manager needs to follow the current API so that cancelling, loading with the age check, and expanding resource-defined playlists keep working. The player activity is being moved to the same API.

The manager touches the playlist library in three places. Cancelling, both in the teardown path and on `ACTION_CANCEL`, sets `loader.state` to the CANCELLED constant of the loader's nested `State` enum. Loading calls `loader.load(this, filename)`. It then drops the result if the loader is cancelled or `isFailed()`. Otherwise it takes `lastModified`, compares the age against `maxAgeMillis` to choose STALE or FRESH, and gets the playlist through `getPlaylist(this)`. Expansion builds a `PlaylistExpander` from `last.id` and `last.title`, copies the item-naming prefix, radix and description prefix/suffix from `last`, and calls `generate()`. None of these names match the reworked Playlist classes any more, so this file stops compiling.

The fix is mechanical for the loader. The enum becomes `LoaderState`, `isFailed()` becomes `hasFailed()`, `lastModified` becomes `timestamp`, and `getPlaylist` becomes `createPlaylist`. The control flow stays the same: the cancelled-or-failed check, the `(age < 0) || (age > maxAgeMillis)` staleness test guarded by `maxAgeMillis > 0`, and the `AudioService.onPlaylistLoaded` call on the fresh path. I am not adding compatibility shims or aliases in the library. The activity is moving to the new names in the same pass (`getPosition`, `previous`, `advance`, `onItemClick`), so one consistent vocabulary is simpler.

The expander needs more thought. The source playlist probably no longer has a `title` or the per-item naming fields. It exposes `name`, `description`, `category` and `extra` instead. So I pass `last.name` to the constructor and copy those four fields, then call `build()`. I still need to check what the new expander does with these fields. The old code copied settings so that expanded items were named like the source. The new code copies the playlist's own metadata, and whether per-item naming still matches depends on the library. I will update the comment so it describes what is actually copied.

A test should cover a few cases. A cancel sent during a pending or running load should leave the loader in the CANCELLED state. A failed load should leave `playlist` null. A playlist older than `maxAgeMillis`, or one with a future timestamp, should give STALE. A fresh one should come through `createPlaylist` and be marked FRESH. For expansion, the built playlist should carry the source's name, description, category and extra.